CombinedContext no longer fits the context contract that the rest of the context package is moving to. Folding is meant to be untyped, with an Any? accumulator and a plain two-argument function object instead of a generic R with a Kotlin lambda type. Lookup is meant to take any ContextKey<*>, and the empty context is meant to be reached through its single shared instance. CombinedContext should follow that contract and keep its current behaviour for combining, removing, printing and serializing elements, so the package builds and callers see no difference.

Today CombinedContext overrides a generic `fold<R>(initial: R, operation: (R, ContextElement) -> R)` and a generic `get<E : ContextElement>(key: ContextKey<E>)`. It also compares against `EmptyContext` as an object in `plus` and `minusKey`. The contract is changing to an untyped `fold(initial: Any?, operation)` that returns Any?, with the operation typed as the two-argument function interface. `get` takes `ContextKey<*>`. The empty context is probably a class with a singleton `INSTANCE` now. The old overrides and identity checks stop matching.

Rather than keep a generic bridge, I make the overrides match the new signatures directly and put casts where the type used to be inferred. The serialization fold stores each element into the array as a `CoroutineContext`. `plus` casts the result of folding with `ContextFunctions.COMBINE_FOLD` back to `CoroutineContext`. `toString` casts the accumulator to `String` before `isEmpty()`, so the output stays "[a, b]". The fold still applies `operation` to the left fold result first and the element second. `minusKey` still returns the lone element when the new left side is empty, and `plus` still returns `this` for an empty argument, but both checks now compare against `EmptyContext.INSTANCE`. The `get` loop keeps its walk down the chain. The `toString` lambda only works if the function interface accepts a lambda, which needs a look.

Other implementers and callers, such as the element type, the empty context and the COMBINE_FOLD helper, probably need the same signatures. Tests should pin down the left-to-right fold order, `plus` with the empty instance returning the same object, `minusKey` collapsing to a single element, the `toString` format, and the serialized array holding exactly `size()` elements, because the `check` on the index still enforces that count.